The step-reset result listener refers to the activity result through an unclear type, `androidx.activity.result.a_2`, and reads its code from a bare field `a`. This should use the standard AndroidX `ActivityResult` API so it builds against the real library and is readable. The behaviour must stay the same: when the week screen returns RESULT_OK, reset the steps and broadcast only to this app's package.

At present `onResult` casts the incoming object to `androidx.activity.result.a_2` and compares its field `a` with `Activity.RESULT_OK`. Only in that case does it build an Intent scoped to the app's package. The type name is unclear and does not match the public AndroidX API, which offers `ActivityResult` with `getResultCode()`. I will change the cast to `ActivityResult` and read the code through `getResultCode()`. The RESULT_OK check, the package restriction and the rest of the body stay as they are. The accessor is the supported way in, so I prefer it to any leftover field access.

The sibling `NavigationListener` makes the same cast. It should switch to `ActivityResult` at the same time, even though it never reads the result, so the codebase stays consistent. A test should check two things: a result with RESULT_OK sends the package-scoped broadcast, and a result with any other code, such as RESULT_CANCELED, sends nothing.